The Forsaken and Forsaken Plains biomes run the game's standard chunk decoration several times per chunk, once before each of their own ore and plant sections, instead of once. This multiplies vanilla features and slows world generation. In the Plains biome, the dead grass is also planted at the wrong coordinates, not at the random spot picked for it. Each biome should run the standard decoration exactly once per chunk, and dead grass should land where it was meant to.

The decorate override, func_76728_a, in the Plains biome calls super.func_76728_a again before the silver, dark iron, dead grass, galenit and Tutflower sections. Each call runs the whole base decoration over the chunk again and draws from the shared Random. The dead grass call sits inside the dark iron loop, so it repeats on every pass of that loop. BiomGenForsaken has the same pattern before its silver, dark iron, galenit and dead grass sections. I drop those repeated super calls and keep a single run of the base decoration in each biome. I am not adding a guard flag, because the duplicates are plain copy-paste and simply removing them is clearer. The ore and plant loops themselves stay as they are.

In the same Plains block, flowerX, flowerY and flowerZ are computed, but plantFlower and WorldGenFlowers for DeadGrass2 are then given x, y, z. Those are probably the ore loop's coordinates, so the grass goes where the ore was just tried, not at its own random spot. I pass the flower coordinates to both calls. The test should swap the biome's field_76760_I for a BiomeDecorator whose func_150512_a only counts calls. It should then decorate one chunk for each of the two biomes and assert the count is exactly 1.